The public Configuration facade no longer builds against the current core objects. ConfigurationImpl exposes its settings as Kotlin properties, and HiveActivity and HiveCoreInitProvider have a different shape now. The facade still calls Java-style getX()/setX() methods that Kotlin does not resolve from Kotlin callers. Please bring the facade in line so the module compiles again. The public surface must stay exactly the same. Every property and method in Configuration should keep its name, type and current behaviour, so games that read and write these settings are unaffected.

Configuration is a thin public object. Nearly every property forwards its getter and setter to ConfigurationImpl. Today those forwards are written as explicit calls such as getAppId(), setZone(zone), getHiveOrientation().value and setUseLog(useLog). The rest of the facade follows the same pattern. The context property asks HiveActivity.isActivityInitialized as a bare member and calls HiveCoreInitProvider.getInitContext() and setInitContext(...). A few read-only values, such as hiveCountry, hiveTimeZone and the wechat ones, go through getters too.

The trouble is that ConfigurationImpl is a Kotlin object whose settings are declared as properties. It seems to keep private backing fields like _exitEventEnabled and _facebookPermissions behind public properties. From Kotlin, a Kotlin property can only be reached by its property name; the synthetic get/set names exist only for Java callers. So every getX()/setX() call in this file that forwards to a property fails to resolve. The same mismatch appears in other callers, such as the promotion network code reading appId and hiveLanguage, and the Adjust provider reading adjustKey. HiveCoreInitProvider now exposes initContext as a property. HiveActivity.isActivityInitialized appears to be a function rather than a property, so the current bare reference is wrong in the opposite direction.

The fix is to switch each forward to property access or assignment on ConfigurationImpl, keeping the facade's own declarations untouched. I could instead add explicit getter and setter functions to ConfigurationImpl, or annotate its properties so they keep the old names. That would keep this file as it is, but it would add a parallel API next to the properties and push against the direction the other callers are already moving. Using property syntax keeps a single source of truth. setHivePermissionViewOn stays a public function on the facade for callers, but internally it should assign ConfigurationImpl.hivePermissionViewOn.

Not everything converts. The gameLanguage setter calls setHiveLanguage(value, false), a two-argument function that controls whether promotion data and push are refreshed. It has to stay a function call, and only its getter moves to hiveLanguage. getReferenceSDKVersion() also stays a call, because it is still a function on ConfigurationImpl. For hiveOrientation, the getter must still return the enum's value string. The setter must still run HiveOrientation.getEnum before assigning, so a string read from the getter can be written back unchanged. hiveTimeZone keeps its toString(). For context, the setter must still prefer value.applicationContext and fall back to the passed context, and the getter must keep choosing the recent activity once an activity is initialized.

Other files need the same treatment. These include the promotion network code, the Adjust analytics provider, and callers of HiveLifecycle.account. Any remaining Java-style accessor uses elsewhere probably need a sweep too. I also need to check that each converted property in ConfigurationImpl keeps whatever side effects its old setter had. For example, the serverId path sends funnel and server-select logs, and I should make sure that logic lives in the property setter and is not lost.

A test should round-trip each read-write property through Configuration and confirm ConfigurationImpl sees the same value. Those properties are zone, the timeouts, the analytics limits and send cycle, maxGameLogSize, appId, company, companyIndex, hiveCertificationKey, hiveCommunityUrl, serverId, useLog, systemUI, trackers and facebookPermissions. It should confirm that the hiveOrientation string survives a get-then-set unchanged. It should check that setting gameLanguage does not trigger a refresh. For context, it should check that the getter returns the stored application context before an activity is initialized and the recent activity afterwards.